The send-gift task dialog no longer builds against the updated shared utilities. Sibling screens are moving to the same new helper APIs. The error-message helper, the main-thread posting helper and the gift-effect component's interface have changed. This dialog still uses their old forms. It needs to keep working as it does today: show the API error as a toast, play the gift effect after a send, and dismiss itself once the effect is released.

Four call sites here still use the old APIs. The failure callback builds its toast text with ApiErrorHandler.handleException, guarded by context?.let; the updated handler probably exposes getExceptionMessage with the same (context, throwable) arguments. The effect's release callback dismisses via Threads.runOnMain, and the other migrated screens now call Threads.runOnMainDelayed. Here I call it with no delay, since the comment only asks that dismissal land on the main thread. What delay the no-argument form applies still needs a look. mGiftEffect?.show(data) passes a nullable value, and show probably now wants a non-null one. So I wrap it in data?.let, leaving prepareEffect and setListener as they are. Finally, the effect object seems to no longer offer getFragment(), so initGiftEffectPanel casts mGiftEffect to androidx Fragment, which needs that import.

There are edge cases. If data is null, the effect is never shown, yet the dialog has already hidden its view. Whether release still fires and dismisses it in that case needs checking. If createEffectFragment ever returns something that is not a Fragment, the safe cast skips the transaction silently. Tests should check three things: a successful send adds a fragment under GIFT_EFFECT_TAG in effectContainer, release leads to dismissAllowingStateLoss on the main thread, and a failure with a live context toasts the message from getExceptionMessage.